The lands list adapter compares a land's status against bare integers: 0 for waiting, 1 for active, 2 for locked. That is in the status label switch, in the edit-mode delete check, and in the register-view visibility check. Anyone reading the code has to remember what each number means. If the numbering changes, every comparison has to be found and fixed by hand. I want these checks to use named status values that belong with the land model. The on-screen behaviour must stay exactly as it is today.

Today LandsAdapter branches on land.status in three places. A switch sets the status label text ("Đang Chờ", "Hoạt Động", "Khóa"), its background colour and the register_view visibility for the cases 0, 1 and 2. In edit mode the delete button is shown, and the collapse button made INVISIBLE, when status != 1. In the non-harvest branch register_view is made VISIBLE when status == 1. The class comment also says deletion is offered when the status "is not 1". The meaning of each number is only implied by the label strings, and the same magic 1 appears three times.

I'll add int constants on Land, probably STATUS_WAITING, STATUS_ACTIVE and STATUS_LOCK, and use them everywhere the adapter compares status. An enum would give stronger typing. But status arrives as an int field, and it probably comes from serialized data, so changing its type would affect parsing and every other reader. Static final int constants keep the field as it is. They are also compile-time constants, so they stay legal as switch case labels. The constants must keep the values 0, 1 and 2 exactly, or existing data changes meaning silently. Other classes that compare land.status to literals still need a look so they can use the same names.

Behaviour must not move. A status outside 0–2 still falls through the switch and leaves the recycled holder's views as they were. That quirk is untouched here, and the existing comment already notes it. A simple test should pin down the constants' numeric values. Ideally it also binds a holder for each status and checks the label text, delete/collapse visibility in edit mode, and register_view visibility for non-harvest active lands.